The reminder settings screen has its behaviour packed into one very large route composable. That makes it hard to read, and hard to keep the rules the same across rows and sheets: when a busy operation blocks input, when a permission request is needed, which sound name to show, how the time is formatted. I want the screen's rows, header, panels and event handling split into small, separately readable pieces, with the current behaviour kept. Each rule should then live in one place, so it can be reviewed and tested without going through the whole route.

Today `reminderRouteContent` carries the whole screen. The busy guards, the permission flow for switching a slot on, slot deletion, renaming, and the layout of panels and the time display are all inline or spread across lambdas. It probably already leans on small helpers such as `edit`, `authorize`, `currentState`, `setSoundPickerVisible` and `setEditorVisible`. I still need to confirm those exist with the parameter order I plan to call them in, because the new handlers pass them many state holders by position.

My plan is to lift each concern into a private function in the same file rather than into a new class or ViewModel logic. That keeps these handlers working on the `MutableState`/`MutableIntState` holders the route already owns. Event handlers like `onSlotEnabledChanged`, `onDismissRequest`, `onSheetDismissed`, `onDeleteClicked` and `onRenameConfirmed` become plain functions that take those holders. Visual parts like `ReminderPanel`, `ReminderTime`, `ReminderHeader`, `ReminderImportRow` and `ReminderTimeRow` become composables. For the import and time rows I keep the click and time-change lambdas in `remember`, keyed on the model and launcher or on the two state holders, so they are not rebuilt on every recomposition.

The rules need to be exact. Switching a slot on goes through `authorize` with the key "slot:" plus the slot id, but only when the master `settings.enabled` is true. Any other toggle saves a copy of the slot list with only the matching id changed. Dismissing the sheet is ignored while busy. A dismiss request clears focus, stops the preview and hides both the sound picker and the slot editor. The sheet-dismissed path only stops the preview and hides the picker. For deletion, a pending sound takes priority over the slot. The selection falls back to "system_default" only in the completion callback, and only if the deleted sound was the one selected. With no snapshot, nothing is saved. In every case the confirm dialog closes and the pending sound clears straight away. Rename rejects blank text but sends the text untrimmed. It also force-unwraps the rename slot id, so the button must only be reachable when an id is set.

For display, `reminderSoundName` checks built-in ids first and falls back to the system sound name for unknown custom ids. `timeText` follows the device's 12/24-hour setting through a lenient `Calendar`, so out-of-range minutes roll over. In `ReminderTime`, compact takes precedence over editing when choosing the font size, and the line height is 1.2 times that size. One thing to double-check: `ReminderTimeRow` passes editing as true and compact as `reminderEnabled`, so the time is compact whenever reminders are on. That may or may not be what I intend.

Other pieces still need a look. The new code mixes `ReminderLayout.RowPadding` with `rowPadding` and `MonauraSpacing.Medium` with `medium`, so I have to confirm which names actually exist. The imports need to be present, including `ColumnScope`, `Surface`, `Brush`, `DateFormat`, `Calendar` and the management top bar and action. I also keep a set of trivial per-field setters, such as `setRouteText10` and `setRouteInt16`. Their numbering is unclear, but they let the route assign state through a single call.

Tests should cover the following. Toggling a slot on with the master switch on reaches the permission flow with the slot key, while toggling off saves directly. Delete prefers the pending sound and resets the selection only for the matching sound. A blank rename shows the error and makes no call. Dismissal does nothing while busy. Unknown sound ids show the system sound name. A minute value past 59 formats as the following hour.